Several classes use placeholder names that say nothing about what they hold: a log tag called `tag3` in the store list fragment, `tag7` in the app guide activity, parameters named `s`, `i`, `a`, `b` and `p`, and methods with a trailing "2". Anyone reading the logging or error-handling code has to work out what each one means. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change: the same messages, under the same tag values, must still reach the log, and callers must keep working.

The store list fragment declares a private property `tag3`, set to `RsStoreListFragment::class.java.simpleName`, and passes it as the first argument to every `KLog.d`, `KLog.i` and `KLog.e` call. That covers the flagship popup callbacks, the toolbar scroll-flag setters, the click handler, the menu handlers, the lifecycle callbacks, the tab listener and the city and category tag listeners. The value is fine. The name is the problem: nothing about `tag3` says it is a log tag, and the number hints at other tags that do not exist in this class.

I'm going with `logTag`. The obvious name, `tag`, probably won't work in a Fragment subclass, because Fragment already exposes a `tag` property for its fragment-manager tag. Either the private property would clash with that inherited member, or a reader would confuse the two. The file also reads `it.tag` on Views in the city and category listeners, so a plain `tag` would sit right next to View tags with a different meaning. `logTag` says what it is for and avoids both problems. A `TAG` constant in a companion object, the style a Java fragment elsewhere uses, would also work. Moving it into a companion changes the declaration's shape for no gain in this task, though, so I'll keep it as an instance property and change only the name.

The rename has to be complete within the class. Every occurrence moves to `logTag`. That includes the ones inside the anonymous `FlagshipControllerInterface` object, the `subscribe` lambdas in the map-permission branch and the city listener, and the error consumer that calls `KLog.e` with a throwable. Those read the outer property through closures, so they resolve the same way after the rename. The property is private, so nothing outside this file refers to it.

The same cleanup runs through other classes. `tag7` in the app guide activity becomes `logTag` as well, so the two classes use one convention. `getCurrentFragment2` gets a name that says what it returns, the fragment at the top of the back stack. It is public, so its callers and the comments that mention it have to change with it. The presenter's call to `moveCamera2` becomes `moveCamera`, which means the map view contract and its implementation need the matching rename. I'll check that nothing else still calls the old name. Single-letter parameters in `showError`, `onSuccess`, the banner click handler, the map presenter's constructor and `appendModel` become `errCode`, `errMsg`, `shortUrl`, `url`, `rsStorePresenter`, `models` and `model`. Where a Kotlin override renames a parameter, named-argument calls could be affected, so that still needs a look.

For edge cases, I only need the logged output to stay the same. The tag value is the same expression as before, so log filters keyed on the class's simple name keep matching. Every message string stays as written, including ones that no longer match their method names, such as "onDismissFlagshipDialog" inside `onPopupShow` and "setCategoryToPosition" inside `showSortOption`. Fixing those would change what shows up in logs, and that goes beyond this rename. `KLog.d(logTag, it.tag)` still passes the View's tag object as the message, as before.

There is no runtime behaviour to test in this file. A clean compile is the real check that no `tag3` reference is left. If there is a test hook, a small check that the fragment's log tag equals its class's simple name would lock in the value. For the wider rename, the compile catches stale `getCurrentFragment2` or `moveCamera2` callers in Kotlin and Java.